The Kotlin model classes in package o fail to compile. Some members are marked as overrides although the parent types probably declare no such member, and `readBooleanCompat` is called without being imported. I want these classes to build again and keep their current behaviour and string values.

In MontenegroReferenceParserTemplate, both the outer class and its nested Result declare `screenName()` with `override`, and both implement SerbiaReferenceParser. The compiler probably rejects this because that interface declares no `screenName` to override. The same pattern appears across many sibling classes with `typeName`, `actionType`, `label` and similar members. So the fix is to drop the `override` modifier and keep each member's body and returned string, such as "ValueBoundCompareValue" and "ValueBound", unchanged. The outer member stays `final`. `toString()` still overrides Any's and still delegates to `screenName()`. Before committing, I still need to confirm that SerbiaReferenceParser really lacks `screenName`, because otherwise dropping the modifier would break the build in a new way.

The file also needs `app.readBooleanCompat` imported for parcel reads. Result's `screenName` now becomes a plain member that is final by default. Any subclass overriding it would fail, so I should check subclasses such as DateValueResponse, which appears to override `typeName` and `value`. A compile of the whole module is the real test, together with a check that `toString()` and the screen names still return the same strings.